When a client watches a server-run tournament and the server starts a new one, match updates for the new tournament land on the old bracket whenever match ids coincide. Finished matches get marked running again, and the new bracket is never requested. The client should instead recognise these updates as belonging to a newer tournament, fetch it, and show the match on it.

Right now `updateMatch` walks `matches` and applies the played match to every entry whose `getMatchId()` equals the incoming one. It returns nothing, so `ClientPanel` only asks for a tournament dump when `tournDisplay` is null. Match ids probably repeat from one tournament to the next, so an update from a newer tournament matches an old, already finished match. That match gets `setRunning` again and maybe a result it should not have. The panel never learns that the bracket is stale.

The fix is to treat only an unfinished match (`getResult()==null`) with that id as the target, stop at the first hit, and return whether one was found. A finished match is never reported again by its own tournament, so a miss means a newer tournament. I considered comparing tournament ids, but `Match` may not carry one, so the result-based check is the smaller step. `ClientPanel` needs to request a dump on a false return. It also needs to keep the update, unless it already has a result, and replay it once the new bracket is built. The test should assert false when a finished match's update is replayed.